Numeric currency codes are written out as bare strings, "000" for sums and "840" for USD, across many screens: the deposit calculator, deposit group lists, monthly incomes, wallet and card pagers, home balances, card order payment and the P2P flows. Each comparison repeats the literal, so a typo or a later change to a code would have to be caught and fixed in every place by hand. I want every place that checks or passes these two currency codes to refer to one shared definition. Behaviour on screen and in requests must stay the same.

In the deposit calculator fragment the currency code arrives as a nullable string and is compared against "000" and "840" in several places. setMinSum, setTotalIncome and setThirtyDaysIncome each pick the sums format for "000", the USD format for "840", and txt_unknown for anything else, null included. initAmountEditText passes `currency == "840"` to AmountFormatWatcher and attaches that watcher only when the code is "000". Further down, the signed USD format is chosen for "840" and the generic balance format for everything else. Other classes repeat the same literals: BankDepositGroupsAdapter, DepositMonthlyIncomesAdapter, WalletPagerAdapter, CardsPagerAdapter, CardOrderPaymentFragment, DepositInfoConditionsViewModel, HomeViewModel and the two P2P view models.

The problem is only that the literals are scattered. Nothing is broken today, but nothing ties these copies together either. I will put the two codes in the project's existing Constants object, which already holds things like STATUS_CONFIRM, as UZS = "000" and USD = "840". Each comparison then uses Constants.UZS or Constants.USD. An enum or sealed type would be stricter, but the codes reach us as plain strings from API models and DB entities, and some are passed back as strings, for example to getTotalBalances and in the CardsPagerAdapter bundle argument. A string constant fits those call sites without any conversion layer, and every `==` and `when` branch keeps working as it does now.

The naming needs care. The P2P view models compare commonCurrency against both the numeric code and the alphabetic "UZS", then write back "UZS" or "USD". Only the numeric literal becomes Constants.UZS. The alphabetic "UZS" and the written-back values have to stay as literals, or the check would compare "000" with itself and lose the "UZS" case. The same goes for BankDepositGroupsAdapter, which maps the codes to the display strings "UZS" and "USD": only the keys change. The constant values must be exactly "000" and "840", no padding or integer form, because equality with server strings depends on it. Null currency still falls to the else branches, since the constants are non-null.

Files that compare against these codes but don't yet import Constants need the import. The P2P view models already use Constants, so they probably already import it. I should also search the rest of the project for remaining "000" and "840" literals used as currency codes. I should leave alone any place where those digits mean something other than a currency code.

A small unit test should pin Constants.UZS to "000" and Constants.USD to "840". Where practical, the existing branches should be checked with "000", "840", another code and null. In the calculator those inputs should give sums, USD, unknown and unknown. In the P2P mapping, "UZS" should still map to "UZS".